The console-client test is flaky when other tests run alongside it. It opens a server on port 8080, accepts a single connection, and expects that connection to carry exactly the lines typed on stdin. If some other test's app also connects to that port, the test can read the wrong connection and fail, or hang waiting. The test should pass as long as some connection delivers "hello" and "second line", no matter what else connects.

Right now the test starts one `acceptor` thread that calls `server.accept()` once, reads all lines from that socket, and puts them in `received`. The assertion then takes the first item polled and compares it to the expected list. The class comment says the test runs against a TCP server on 8080. If that foreign connection is accepted first, the client's real connection is never read and the assertion sees the wrong lines. The cleanup also joins every new thread for up to 5000 ms each, which would include any long-lived reader.

My plan is to accept in a loop on a daemon thread and hand each accepted socket to its own daemon reader thread. Every connection's lines go into the queue, and `runCatching` ends the loop quietly when `use` closes the server. Because these helpers are daemons, I filter out daemon threads in the `finally` join, so only threads that `main` leaves running are waited on. I drop the `acceptor.join` too, since the acceptor never ends by itself. For the check, I draw items from the queue with a 5-second poll each until one equals `listOf("hello", "second line")` or a poll returns null. That keeps the important guarantee: the lines after the one containing "exit" must not be sent. It also tolerates extra connections arriving in any order.